On the new house detail screen, the chapter (comment) section and the house-type list show duplicated entries when the detail data is loaded more than once, for example after a refresh. Each section should show exactly one set of items for the current data.

In the fragment, updateChapter fills mLlChapter with views built from the detail's comment data. The house-type code inflates one item_house_type_layout page per HouseTypeItem into mLlHouseType. Both only add children and never clear the container. When the detail is bound again, probably after a reload or refresh, the new views are appended below the old ones, so the entries pile up.

The fix is to empty each container just before it is refilled. I call mLlChapter.removeAllViews() at the top of updateChapter so it runs on every call. That also clears stale chapter views when commentBean is null. I put mLlHouseType.removeAllViews() right before the loop over houseTypeItems, where the layout params are already computed. Other branches of that method still need a look, in case an empty list should also leave the container empty. A test should bind the same detail twice and check that each container's child count equals a single binding's count.